The camera preview controller has three problems. It crashes when the camera cannot be opened, for example when another app is already using it. On teardown it does not properly detach its surface callback. It turns on camera switching on devices that only have two back-facing cameras. Preview setup should fail without crashing, and teardown should release the callback. Switching should only be allowed when the device has both a front and a back camera.

In surfaceCreated, Camera.open(cameraId) or Camera.open() is called directly, and either one can throw a RuntimeException when the camera is busy or unavailable. That takes down the app. I'll wrap the open in a try/catch, log it with LogWrapper.logError, and leave camera null. Whatever runs after the open in surfaceCreated still needs a look to confirm it handles a null camera. The teardown calls previewHolder.addCallback(null), which only adds a null entry and never unregisters surfaceCallback. Callbacks can then still reach a half-torn-down controller. It should be removeCallback(surfaceCallback).

The camera-count check increments result once for each back camera and once for each front camera, then tests result >= 2. Its own comment admits that two back cameras also reach 2, so a device with no front camera still gets switching enabled. Counting back and front cameras separately would work. A bitmask is simpler: set bit 1 for back and bit 2 for front, and require result == 3 exactly. Extra cameras facing the same way then cannot inflate the result. I'll also update the comment to match. Tests should cover three cases: camera info with two back cameras must not enable switching, one back plus one front must enable it, and a Camera.open that throws must leave camera null without propagating.